The historical insights view model no longer builds against the helpers it depends on. Its calls to the user profile, region config, blood pressure manager, insight defaults, date utilities and the historical insights data source do not match how those now declare their members. Some members are reached as properties when they are functions, some names have changed, and the insights result type differs in nullability. Please bring the view model in line with those declarations so the module compiles again, without changing how insights are filtered, how date ranges are computed, or when a summary is returned.

Right now the view model reads `UserProfileManager.isRpmUser`, `RegionConfigManager.isEu` and `bloodPressureManager.summary` as properties. It gets the default message ids through `InsightDefaults.getDefaultInsightMessageIds()` and builds range bounds with `ForesightDateUtils.getStartMillis` and `getEndMillis`. It also declares `insightsResult` as LiveData of a nullable `GetHistoricalInsightsResponse?`. The collaborators now expose `isRpmUser()`, `isEu()` and `getSummary()` as functions, the default ids as a `DEFAULT_INSIGHT_MESSAGE_IDS` array, and the date helpers as `getStartOfDayMillis` and `getEndOfDayMillis`. The repository's `historicalInsights` LiveData carries a non-null response, so assigning it to the nullable-typed field fails.

I'll fix this at the call sites and not add compatibility properties on the helpers. Other users move to the new forms as well: the blood pressure chart helper switches to `getSummary()`, and `InsightsViewModel` switches to `isInsightsPremium()`, `isBpEnabled()` and property-style LiveData. One convention across the codebase beats keeping two spellings alive. The repository import also needs to resolve. I'm pointing the `HistoricalInsightsRepository` name through an import alias to a class in the viewmodel package, and that alias ends up naming this same view model class. That target is odd, and I need to check that `historicalInsights` really exists on what it resolves to before trusting the build.

Behaviour should stay put. The filter still rebuilds the id list for each insight and drops those whose `messageId` appears in it. `getRangeEnd` still steps back one day, so the selected day is excluded. The summary getter still returns null while `isUsingDefaults` holds. The nullability change is the one spot that could shift behaviour. Observers of `insightsResult` that null-checked the response will now see the compiler call those checks redundant, so I'll look over them.

The fragment has to move too. It switches to `initialized` instead of `isInitialized`, `isLoaded` and `setInitialized`, and calls `findBpFrequency` where it misused `getDefaultInsightMessageIds`. It also uses the renamed `CustomSegmentView` methods and `getRootContainer`. The compressed chart helper now passes longs to the abnormal checks. Tests should fix `getRangeStart` at start of day and `getRangeEnd` at end of the previous day. They should confirm that insights with default message ids are removed while the rest keep their order, and that a null or empty input yields an empty list. They should also check that the summary accessor returns null when defaults are in use and the manager's summary otherwise.